CachesDB exposes a public static isOpen() method that only the MainActivity test calls. Production code never uses it, so it widens the class's API just to serve a test. It should go away, and the test should still prove that the database opens on create and closes on destroy.

Right now CachesDB.isOpen() returns true when the static db field is non-null and that database reports open. MainActivityTest asserts it is true after the activity starts, and false after pause, stop and destroy. The close path in CachesDB sets db to null after closing, so the helper's null check is what makes the "false" case safe. Once the method is gone, the test needs another way to see the database, and ReflectionHelpers.getStaticField from Robolectric can read the private static db directly.

One detail matters. I have to grab the SQLiteDatabase reference while the activity is running and keep it in a local variable. If I read the field again after destroy, it would probably be null and the call would throw. Holding the original instance means the test still pins the real behaviour: the same database object is open while the activity lives and is actually closed, not just dropped, after destroy.